Several BeanInfo classes set the property editor for their boolean properties from the class sun.beans.editors.BoolEditor. On a runtime where that class cannot be loaded, the lookup fails. The descriptors for Local Sort, Global Selection, Manual Collection Reset and Refresh Option then come back bound but without their display name, short description or expert flag. Builder tools show raw property names and put them under the wrong expert grouping. A missing editor class should cost only the custom editor. Every other setting on the descriptor should still be applied, so the properties look and group as intended.

In each of these descriptor builders the code calls setBound(true), then looks up "sun.beans.editors.BoolEditor" with Class.forName and passes the result to setPropertyEditorClass. After that it sets the display name, the short description and the expert flag. The only protection is the outer catch around the whole builder, and the old comments say this catch still returns the descriptor. So when the editor class is absent, the exception skips the last three setters. The caller gets a descriptor that is bound but has no display name, no short description and no expert flag. The old comments describe this ordering as something to work around instead of something to fix. That is the cause: one optional lookup sits inside the same failure scope as setters that do not depend on it.

I plan to wrap just the Class.forName and setPropertyEditorClass pair in its own try/catch, catching Throwable and passing the exception to handleException, the same as the builders already do. The code itself hints at two other ways. One is to move the display setters above the editor lookup. That still leaves the editor lookup able to cut off whatever comes after it, and it relies on a fragile ordering rule that every copy has to keep. The other is to drop the editor line altogether, which changes behaviour on runtimes where the class does load. A narrow local catch keeps the editor when it is available and otherwise leaves the descriptor with its default editor. Catching Throwable matters because a loading failure can be an Error such as a linkage error, not only ClassNotFoundException.

The same block is copied across several BeanInfo classes. In this file it appears in localSort, globalSelection, manualCollectionReset and refreshOption. The other BeanInfo classes have it for localSort, globalSelection and manualCollectionReset, and all of them need the same treatment. Each old comment about the ordering has to go, replaced by a note that a failed load keeps the default editor. The javadoc on getPropertyDescriptors in one file also mentions the partial descriptor and needs trimming. I should search the project for any further copies of this lookup. handleException probably only logs, but I still need to check that it does not throw.

A test should run the builders with the editor class made unloadable, for example through a class loader that hides it. It should assert that each descriptor still has the expected display name, short description and expert flag: true for Local Sort, Manual Collection Reset and Refresh Option, false for Global Selection. It should also assert that the descriptor is bound and that the property editor class is null. A second case should check that the BoolEditor class is set when it does load.